When a request returns an HTTP error, the failure message that reaches the one-argument onFailure is the error body's Java object description, not the server's actual response text. Callers need the real error content so they can log it or show it meaningfully.

In AMCallback, a non-successful response falls into the else branch and builds a Throwable from response.errorBody().toString(). errorBody() is an OkHttp ResponseBody, and toString() on it doesn't return the payload. It returns the default object representation, so the message is useless. What I want is the body's contents, which string() provides. The catch is that string() reads the stream and can throw IOException, so I have to handle that here because onResponse has no way to propagate it.

If reading fails, I'll fall back to response.message(), the HTTP reason phrase, so the Throwable still carries something meaningful. I'll also need an import for java.io.IOException. string() consumes the body, which is fine because nothing else reads it afterward in this path. I'm probably ignoring a null errorBody, the same as the current code. A test should fake an error response with a known JSON body and check that onFailure's message equals that text.